The OCR upload flow has no way to send a picked file up through the enterprise repository. The upload view model needs a repository call that posts a multipart file, with optional session, enterprise name, origin and tag fields, and returns the parsed upload result. Without it, OCR uploads cannot produce the upload entity that the rest of the flow consumes.

Right now VelvaBexRepository, which is an ApiProvider over EnterpriseService, exposes many repository calls, each built from a provideApi() request piped through a mapper object. Nothing in it lets OcrUploadViewModel.createUploadObservable upload a file, and that method expects to call uploadFile(null, null, null, null, body) and get back an Observable<AmUploadFileEntity>. So I am adding uploadFile, taking four nullable RequestBody parts and a nullable MultipartBody.Part. It forwards them to uploadKnowledgeBaseFile on the service. Note the argument order there: the file comes first, then sessionNo, entName, originFunc and fileTags. The result goes through concatMap(UploadFileMapper), which matches how the other calls in this file unwrap BaseResult.

Every parameter is nullable on purpose. The view model passes null for all four metadata fields, and also for the file part when picFile is null. I still need to check that the service method declares these as optional multipart parts, because a null has to reach it without failing. This file also needs the okhttp3 MultipartBody and RequestBody imports. A test should pin down that the arguments reach the service in the order above and that the mapper's entity comes through unchanged.